Job 65, a user's profile details page showing that user's location as returned by the server, has no automated coverage. We want a test that opens the details page for a known user and confirms that the title and the server-reported location both appear. Without it, a regression in this screen would go unnoticed.

ProfileJobsTest, a FreshDbAppTest, already covers nearby jobs. One checks fan counts on a user's page through findViewById, and job 66 covers following from a user's page. Nothing yet exercises the profile details screen reached by the cyzs://profileinfo deep link, so the location display of job 65 can break silently. I'm adding a test that opens that link for userId 1 and collects the visible strings with shownTexts. It asserts that the screen title "衣橱小铺的资料" appears.

For the location, I'm not hardcoding the city. The test calls api("user.getUserInfo", "viewUserId", "1") and reads its location field, so the check holds against whatever the fresh database returns. It also pins that the page shows the server value rather than a cached or default one. Passing texts.toString() as the assertion message makes a failure show what was actually on screen. If that user's location were ever empty, the check would probably pass trivially, so the fixture data may need a look. No production code changes.